On the older coupon settlement screen opened by the host, clearing the amount field and then choosing a card type (such as credit card) should still work. The chosen type should appear, and the actual-pay fee should read "0元". The screen should not fail on the empty input. This edge case needs a regression test so it stays covered.

The existing tests in PaymentJobsTest drive settlement flows through the StandIn backend, but none covers the older CouponSettlementActivity with an empty fare amount. That path is risky. Picking a card type from the pay-type dialog probably recalculates the fee from the text in mEtPayAmount_Fare, and an empty string is where parsing tends to break or produce a wrong value. I want a test that pins the expected behaviour. After typing "" into the amount field, I click mTvPayType and then mLlCredi in the latest dialog. mTvPayType should then read "信用卡", and mTvActualPay should read "0元".

I launch the activity the way the host does: an Intent carrying the "carModel" extra, taken from wonCars for a fresh login. I don't construct the activity some other way, because the host path is the case that matters. I still need to check that the fee logic really yields "0元" for empty input rather than an error. The test only adds coverage; no production file changes with it.